When danmaku is switched on from the room's top bar and a viewer sends several public chat messages in quick succession, the bullets should fly on separate lines, not stacked on top of each other. If they overlap, a burst of chat over the video can't be read. We need a test that guards this behaviour.

The danmaku tests already open the room, click imgDanmaku, have an attendee chat, and then step the DanmakuView frame by frame to check what gets shown. None of them checks where each bullet sits vertically. I want one test where a single attendee sends three messages, the room settles, and it then confirms that the three messages end up on three distinct lines. I don't need to reach into the view's private line bookkeeping for this. Each bullet is probably drawn after a canvas translate to the top of its line, so I draw the view into a bitmap-backed Canvas subclass that overrides translate and records every dy in a HashSet<Float>. Then I assert the set has exactly three entries.

The exact count of three is deliberate. It catches bullets that collapse onto one line, and it also catches a stray extra translate to a dy no bullet uses. The view needs a real width and height for the bitmap. If the rendering turns out not to translate per bullet, the test will fail, and that tells me to look at how DanmakuView draws.